When the system recreates the refund screen, for example after the process is killed and restored, the fragment comes back without its order. It cannot show the order's items. Returning from the back stack also adds the items to the list a second time. The refund screen should survive both cases and show the same order's items once.

Right now RefundFragment has only a constructor that takes an Order and stores it in a field. The system re-instantiates fragments through a no-argument constructor, and this class lacks one. Even with one, the order field would be null after a restore. Separately, onViewCreated runs addAll of order.getOrderItems() into orderItems every time the view is built. The orderItems list probably outlives the view, so recreating the view from the back stack appends duplicates. Those duplicate OrderItem references would also confuse refundProduct's isSelected check.

Fragment arguments are the mechanism the framework already restores, so the order goes into a Bundle as a Serializable from the existing constructor. I add an empty constructor and read the order back from getArguments() in onViewCreated. That assumes Order is Serializable, which still needs a check. I clear orderItems before addAll. OrderDetailFragment, ChangePasswordFragment and AddAddressFragment need the same treatment. A test should recreate the fragment and confirm the same items appear with no duplicates.